The Java state holder for the pump/dump scanner exposes its collections as raw types. That covers moves, history, strategyBySymbol and strategyHistory, in both the fields and the constructor. Kotlin callers such as the scanner worker build and copy this state, but they get no element types and have to cast everything they read. The class also imports Intrinsics from an unclear package instead of the Kotlin runtime. The state should carry proper element types so the Kotlin code that uses it compiles cleanly and stays type-checked.

PumpDumpRepositoryState is a final Java class with public final fields. Right now moves and history are declared as bare List, strategyBySymbol as bare Map, and strategyHistory as bare List. The constructor takes the same raw types and null-checks its parameters with an Intrinsics class imported from the package f7. Because the types are raw, every Kotlin reader of state.moves or state.strategyBySymbol sees an element type of Any. The scanner worker is being reworked to construct this state and update it through copy, so it needs real types. The odd f7 import also needs to go. The runtime's kotlin.jvm.internal.Intrinsics offers the same checkNotNullParameter.

I am giving the fields and constructor parameters concrete generics: List<PumpDumpMove>, List<PumpDumpHistoryEvent>, Map<String, Strat1SymbolSnapshot> and List<Strat1Trade>, with the matching app.strategy imports. I could rewrite the class as a Kotlin data class instead, but that would change how Java callers reach the public fields. Keeping it in Java and only adding type arguments leaves field access and parameter order as they are. The comment on nullability stays accurate: lastError, lastUpdateMillis and strategyLastUpdateMillis remain nullable, and subscribedSymbolCount is still not range-checked. MarketRepositoryState is getting the same treatment alongside this.

Other code still needs a look. The worker calls it.copy(lastUpdateMillis = now), and I have to confirm a copy helper exists on this class with that parameter name. The equals, hashCode and toString methods, which probably use ObjectHashes, should be unaffected. A test should build the state with typed lists and a map, read the fields back without casts, and confirm that a null moves argument still fails the "moves" check.